The visitor's chats only react to plain text and attachment messages that the messaging connection pushes. Every other chat event is dropped: a new chat, an operator picking up, a missed, transferred or joined chat, info messages, read receipts, edited and deleted messages, visitor detail changes, log requests, and bot replies. The chat screen never shows who is attending, never updates edited or deleted messages, and bot answers never appear. Every pushed event should reach the chat and be stored where the open chat shows it, so the conversation stays accurate while the app is connected.

Today LDPEXUtil connects as the visitor through LiveChatAdapter.connect and passes only a ServiceChatHandler. Its text and attachment callbacks both launch onChatMessage on the application scope. That function takes the newMessageAndMessageOperations mutex and looks the chat up by its WMS chat id, falling back to the acknowledgement key under "38" in the add info. It builds a room entity with getMessageRoomEntity, stores it, and sets it as the conversation's last message. Nothing is registered for the messenger's generic message channel. Every other event type the server pushes for PEX never reaches our code.

The missing part is a MessageHandler for LiveChatAdapter.PEX_ID. I'll register it with ZohoMessenger.setMessageHandler right before each connect. Connect runs again on reconnection, so the handler is set each time, and it's in place before the first event can arrive. The handler gets a status (the event's mtype) and a payload. I'll cast the payload to a Hashtable and ignore anything else. Then I'll dispatch on the type, using named constants from 60 to 71, to the matching method on WmsConversationsEventsHandler. Unknown types fall through and are ignored. Bot messages need unwrapping: their "msg" is a list, and I'll keep only its map entries before handing them over with the chat's WMS chat id.

I'm also moving text and attachments onto the same handler instead of keeping onChatMessage. Otherwise there are two places that turn a pushed message into a stored row, and they'd drift apart. The event handler needs the chat lookup, the last-message update and the refresh broadcast anyway, so onChatMessage goes. With it go its direct uses of the local data sources, JsonParser and the mutex import. Text now also forwards isSecret and isNewChat, which onChatMessage dropped. Attachments keep their current arguments.

A pickup needs a concrete update on the chat itself, so I'll add handlePickUpChat. It finds the chat by "chid", else by "ack_key" through getChatFromConvID, and returns if there's none. It sets status 2 and clears isBotAttender. It copies the operator's lsuid, dname, email and image_fkey from "opruser", but only the fields that are present. Then it syncs the chat through CursorUtility and sends a refresh broadcast with both ids. Channels that don't let visitors view past conversations need the ended conversation and its messages removed, so a static deleteIfConversationHistoryDisabled checks viewConversation == false and deletes by chat id, else by the chat's chid.

The handler leans on several other pieces:
- a mapper that turns an event map into a MessageEntity, including the info-message mode, operator and department;
- a typed bot-message run with typing delays, plus handling when that run is cancelled;
- repository calls to move messages from a temporary chat id and to rename the visitor in their messages;
- a queue-details update;
- a notification builder for new, edited or deleted messages.

The KDoc on the class and the chat handler should say that messages and events go to the events handler now.

Tests should cover these points:
- Each status from 60 to 71 reaches the right handler method.
- A non-Hashtable payload and an unknown status do nothing.
- Bot messages pass on only the map items of "msg".
- Text forwards isSecret and isNewChat.
- handlePickUpChat finds the chat by ack_key when chid doesn't match, sets status 2, clears isBotAttender, and leaves an attender field unchanged when the operator omits it.
- deleteIfConversationHistoryDisabled deletes only when viewConversation is false.
- The message handler is set before connect on every reconnection.